The update screen's store-opening flow goes through a helper named startIntent. That helper is probably going away or being reworked in the base controller. The screen should keep sending users to the app's store listing, and to the web listing when no store app can handle the link. The screen must keep building after the helper changes.

Today openStore reads the package name from getActivity(). It builds a market URI with that name and launches it through startIntent. If that throws ActivityNotFoundException, it logs a warning with Timber and tries again with the https Play Store URL. Other files in this change probably remove or rename startIntent, maybe in BaseController. I'll switch both call sites to startActivity, which the controller base type probably provides. I still need to check that it exists there and that it raises ActivityNotFoundException the same way. Otherwise the catch branch would never run.

The intent construction and the fallback order stay as they are. Only the launch call changes. I'm not adding a resolveActivity pre-check, because the try/catch already handles a missing handler. Other controllers that call startIntent need the same switch. A test should check two things. The market URI is tried first. The web URI is launched when no handler is found.